The JsonArray descriptor wrapper builds its wrapped list descriptor through unclear helper names instead of the standard kotlinx builtins. It also does not forward element-level queries or nullability to the wrapped descriptor. Callers inspecting JsonArray's shape should get the same answers the underlying list descriptor gives.

Right now the wrapper's `original` field comes from `builtins.JsonElementSerializers.listSerializer(JsonElementSerializer.INSTANCE)`, an indirection whose meaning is unclear. Of the wrapped list descriptor's methods, `isInline` is clearly forwarded, but there is no forwarding for `isNullable`, `getElementName`, `getElementIndex`, `getElementAnnotations` or `isElementOptional`. Sibling code is moving to the real kotlinx API: `SerialDescriptorsKt`, `PrimitiveKind.STRING`, and `kotlin.Lazy` in LazyDescriptors. I'll build `original` with `BuiltinSerializersKt.ListSerializer(JsonElement.Companion.serializer())` so it is a plain list-of-JsonElement descriptor.

For the missing methods, I'll delegate every one straight to `original`, matching how `isInline` already works. The lazy descriptor uses `DefaultImpls` for `isNullable`, but here the wrapper should follow the list for nullability too. Index bounds and unknown names are left to the list descriptor's own handling.

Tests should check that each of these methods returns the same result as `ListSerializer(JsonElement.serializer()).getDescriptor()`. That includes element name 0, index lookup for "0" and for an unknown name, and isNullable being false. Other imports and build dependencies probably need a look as well.